The method in BaseActivity that adds the global window ad to the decor view uses misleading local names. `base` holds the ad's GlobalConfig and `mAssistAd` holds the GlobalWindowAd view. `mAssistAd` even carries a member-field prefix on a local variable. Rename both so the code reads clearly. Behaviour must stay exactly the same.

The method returns early when showWindowAd is false. Otherwise it fetches the cpl_ad GlobalConfig from ApiPersenter and continues only when that config is non-null and its is_forbid equals "1". It skips adding anything if a view with id window_global is already in the decor view. If not, it creates a GlobalWindowAd with MATCH_PARENT layout params, adds it to the decor view and passes it the config. The logic is fine, but the names hide intent. `base` says nothing about holding the ad's global config. `mAssistAd` uses an "m" field prefix on a local, and "Assist" doesn't match the GlobalWindowAd type.

I'll rename them to `globalConfig` and `windowAd`, matching their types, and leave everything else untouched. Both are locals, so no other file depends on them and nothing else needs changing. I'm not touching the is_forbid check, the duplicate guard or the layout params. No new test is needed beyond confirming the build compiles and the ad layer still appears under the same conditions.